When a TopicRatingScoreItemView is created in code with type 1, its score text keeps the default colour. This type is used on a dark background, so the score should be a translucent white that does not change with dark mode. Separately, the view should release its styled attributes once it has read them.

The type-based constructor only stores `mType` and does not change how the view looks. So a type 1 item draws `tvScore` in whatever colour the layout gives it, and on its dark background that reads poorly. The simplest fix is to set the colour in that constructor, after the delegated constructor has inflated the view and bound `tvScore`. I use `R.color.bee_WhiteFF_a60_nodark`, which is white at partial alpha and, going by its name, does not flip in dark mode. The XML path does not use `mType`, so I leave it alone. Other type values keep the default colour.

While in this class I noticed that the `TypedArray` from `obtainStyledAttributes` is never recycled. Only the `star_type` int is read from it, so I recycle it right after that read. The `when` mapping works on the copied local, so recycling first is fine.

A test should create the view with type 1 and check the text colour of `tvScore`. It should also check that type 0 keeps the layout's colour.